After a profile save succeeds, the photo picked or taken for it stays remembered. The next time the profile screen opens and is saved without a new photo, the old image path goes out again. A successful save should forget the pending photo, so later saves only send an image the user actually chose.

In ProfileActivity, imagePath1 is a static field, so its value outlives a single instance of the screen. The camera helper's return value or the local copy of a gallery pick goes into it, and the save request sends it, with null sent as an empty string. When the save succeeds, the code stores the returned details through SessionManager.setDeliveryBoyDetails, sends the user home with MyActivity.home and calls finish. Nothing resets imagePath1 on that path, so a stale path rides along with every later save. I clear it to "" right after the session is updated. I use "" rather than null to match the initial value. I keep the reset on the success path only, so a failed save keeps the user's photo ready for a retry. The Javadoc on imagePath1 should say that a successful save clears it.

The existing save test should also assert that ProfileActivity.imagePath1 is "" once the profile screen is finishing. This is alongside its checks that the stored image is "me.png". That assertion pins down the reset and would fail if the clear did not run at all.